Users want to give an app in the list its own custom icon, picked from an image in the app's detail. They want it shown there, removable, and synced to their account so it comes back on other devices. Today the app list has no way to set, show or sync such icons.

The app list view model is built in ViewModelComponentBuilder, in a factory map. Its constructor currently ends with the dispatcher provider. To show icons per package and handle set and remove events, AppListViewModel needs the icon store, which the app component already exposes. It also needs an icon sync service that can upload a picked icon and report a too-large or plan-limit result. So I add both as trailing constructor parameters and pass appComponent.iconStore.get() and appComponent.iconSync.get() here.

The singleton component has to declare the iconSync provider and build it once, before syncCoordinator, which takes it as well. That way the view model and the background sync share one instance. I avoid building a fresh service inside the factory so the upload state is not split across two copies. The map entries for other view models stay as they are. A Robolectric test should cover the full flow: pick an image in Chat's detail, see it shown, remove it, and get the snackbar when it is too large or over the plan limit.